The PKCS #12 PBE cipher classes pass bare (byte) 1 and (byte) 2 to the SHA-1 key/IV derivation to choose between key material and IV. Readers have to lean on comments to know what these numbers mean. The purpose should be readable at each call site.

Right now each cipher builds a PKCS12Sha1DeriveKeyAndIV, calls init with a literal purpose byte, the salt bytes, the iteration count and a bit length, and turns ASN1OutOfRangeException into a PKCS12CipherException. In this 2-key triple-DES class, 1 means key material at KEY_SIZE bits and 2 means the IV at 64 bits. Only the nearby comments say so. The same literals repeat across the 3-key DES, RC2 and MISTY1 ciphers, and the RC4 ciphers repeat the 1.

I want named constants on PKCS12Sha1DeriveKeyAndIV itself, ID_ENCKEY and ID_IV, so the meaning sits next to the derivation code. A local constant in each cipher would only copy the numbers around. The values must stay 1 and 2 and typed as byte, so init keeps its signature and the derived bytes don't change. I'll update every caller together. A test should check that the key and IV derived for fixed salt and count are unchanged.